The best-friend invite holder and its sibling message holders still call Java-style getters on the base holder: getActionListener(), getMessagePosition() and getMessage(). The holders should use the base holder's Kotlin properties instead, so all message holders read the same way and keep compiling as the base class moves to properties.

In this holder, the resend button's click handler currently reports a failed message through getActionListener()?.onMessageFailed(message, getMessagePosition()). onMessageStatusChange calls getMessage()?.let to recompute failed visibility. The same getter calls appear in the limit-invite, obva, invite, right-command and expect-pager holders, which also use getContentRoot() and setHonorAvatarView(). The base holder is probably moving to exposing these as Kotlin properties, so the holders should switch to actionListener, itemPosition, message, contentRoot and honorAvatarView. Every call site has to change together or it will not compile.

The position was obtained through getMessagePosition() and is now read from itemPosition. I need to check in the base class that itemPosition is the same value and not a different adapter or layout position, or the listener callbacks could receive a different index. The null-safe calls stay as they are, and onMessageStatusChange still ignores its state argument. A test should check that tapping resend still passes the bound message and its position to onMessageFailed.